WebFragment2 tears down its tooltip balloon by passing the anchor to the balloon's onDestroy, when it should pass the lifecycle owner the balloon is bound to. The tooltip holder is being reworked to carry a LifecycleOwner, placement and a show routine. The fragment's session dependency also moves from UserSessionStore to SessionCache. The fragment should keep compiling and keep closing tooltips cleanly on hide and teardown.

Today, wherever the fragment hides the tooltip (the path that also sets iqButtonVisible to false, and the teardown that clears pageDisposables and removes the URI listener), it dismisses the balloon and then calls balloon.onDestroy(it.anchor). The reworked TooltipHolder no longer carries an anchor. It holds a lifecycleOwner, the Balloon and an ArrowOrientation placement, and takes the anchor only when show is called. onDestroy is the balloon's lifecycle hook, so it should get the owner the balloon is bound to, not a view. I switch both call sites to it.lifecycleOwner and keep the dismiss-then-null order unchanged. Whatever code builds the holder, and any other onDestroy(anchor) callers, still need a look.

Separately, the userSessionStore field changes type from app.checkout.UserSessionStore to preferences.SessionCache. I keep the field name so the uses inside the fragment stay untouched, assuming SessionCache offers the same members. That, and the code that assigns this lateinit, still need checking. A test should confirm that both the hide path and the teardown path dismiss the balloon, call onDestroy with the holder's lifecycleOwner, and leave tooltip null.